Our view-binding classes don't agree on their foundations. This dialog binding imports ViewBinding from a bare `viewbinding` package, while others use a `binding` package. All of them look up child views through an app-local helper. We want every binding class to rely on the standard AndroidX view-binding interface and lookup, so they are consistent, compile against the library the build already depends on, and need no in-house shim.

DialogUserBandBinding currently implements a ViewBinding interface imported from a bare `viewbinding` package. It resolves tv_confirm, tv_content and tv_privacy_title through `app.helper.ViewFinder.findChildViewById`. Sibling bindings import the interface from a different bare `binding` package. Some of them call `ViewFinder.find` and others call `ViewFinder.findChildViewById`. So the same role is filled by differing types and method names across files. I want a single source: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That way the classes line up with what the AndroidX view-binding library provides.

Keeping the local helper and only renaming calls would leave the inconsistency and the custom package in place, so I'd rather swap both imports to AndroidX. The `missingId` labeled block and the cast-then-null-check flow stay as they are. The first absent view still breaks out and is the one reported. I probably need to confirm that `ViewBindings.findChildViewById` behaves like the old helper for a null or missing id. Other binding files need the same switch, including the ones calling `find`. The now-unused helper and old interface packages probably need a look before removal. A test should inflate the layout and check that bind returns populated fields, and that bind throws when one of the three ids is absent.